The suspend lambdas that read the diagnostics bundle are hard to follow. ReadBundleSuspend uses meaningless parameter names like obj and obj2, casts to CoroutineScope for no reason, and keeps the logcat capture in a Serializable temporary that adds nothing. Make it read clearly, consistent with its sibling lambdas, without changing what it does.

Right now ReadBundleSuspend's invoke casts its first argument to kotlinx.coroutines.CoroutineScope and passes it straight into create. But create takes an Object and never uses it; it only builds a new ReadBundleSuspend from bundler and the continuation. So the cast does no work, and dropping it makes no difference beyond the case where a non-scope object is passed in. That would now go through instead of failing the cast, which I expect no caller to do. invokeSuspend stores captureLogcat() in a Serializable local and then returns it. That local is the only use of the java.io.Serializable import, so the import can go as well. I'll rename the parameters to scope, continuation and result, and return the capture directly.

GetBundleSuspend and BundleZipper have the same create/invoke/invokeSuspend shape, so they get the same renames and the same cast removal. BundleZipper also gets clearer local names (bundle, issueReport) and a comment that names CloseableKt.closeFinally. The behaviour to pin down in a test is that invoking the lambda still returns whatever captureLogcat() produces, and that a failure Result passed to invokeSuspend still throws.